When a button's label is wider than the button allows, it is not shrunk properly. It is scaled by the wrong ratio, so it overflows or ends up the wrong size. A long label such as "Désactiver le son" should shrink so that it fits exactly within the button's width, minus the text margin on each side.

In ResizeUtils, `size` stays 1 unless the button is narrower than the text width plus `TEXT_MARGIN*2`. In that case it is set to `w / button.getWidth()`. That ratio is upside down. For text wider than the button it gives a value above 1, so the label grows instead of shrinking. It also ignores the margins. The scale should be the space actually available, `button.getWidth() - TEXT_MARGIN*2`, divided by `w`. Then the scaled text fills exactly the room between the margins. I'm keeping the existing condition, so labels that already fit still stay at size 1. The centring and offset logic that follows only consumes `size`, and I'll check that it still places the text correctly once the value is below 1.

The test builds a ColoredButton 200 wide around "Désactiver le son" and takes its Text. It asserts that `getSize() * getMesh().getWidth()` equals 200 minus two margins of 15, within a small float tolerance. That pins the formula and the margin together. While I'm in MainMenuTest, I'm also checking that the hovered sound button at (27, 27) reads as the dimmed colour 0x308848 before it is clicked.